The fake MediaStore in our Robolectric tests cannot have a row's file opened. When the app downloads a received chat photo or audio into public storage, it inserts a row with a relative path and then writes to it through the content resolver. Against the fake, that write fails, so a test that sends vault files in a chat room, has the other user open them, and downloads them to his device cannot run. The fake should let a row be opened for reading or writing, as a device does.

Right now FakeMediaStore creates each table lazily with columns for _id, _display_name, title, _size, the two dates, _data, mime_type, width, height and duration. It supports query, insert and update against SQLite but does not override openFile. Code that inserts a row and then calls openOutputStream on the returned URI therefore has nothing to open. On a modern device the app probably sets relative_path and _display_name instead of _data, and the real MediaStore picks the file location itself. The fake has no relative_path column, so such an insert probably fails before any write happens.

I'll add a relative_path TEXT column to the table creation. Then I'll implement openFile. It looks up the row by ContentUris.parseId, throws FileNotFoundException if there is no row, and uses _data when it is set. Otherwise it builds the path from the external storage directory, relative_path and _display_name. It creates the parent directories, writes the resolved absolute path back into _data so later queries and reads agree, and opens the file with ParcelFileDescriptor.parseMode(mode). Writing _data back on every open is harmless for rows that already had it. Simulating MediaStore's pending flag or name de-duplication would be overkill for what the tests need.

The new chat media test should pin this down. Ann sends a photo and an audio from her vault, Bob opens and downloads them, and then a file exists under the expected public directory with exactly the sent bytes. That end-to-end run through the app's download path also relies on a fresh WorkManager per app start, which the start helper handles separately.